The ImageLoader builder in coil.loader does not compile. Its imports point at bare packages such as bitmap, memory, request and util, which do not exist in the build, and several calls use names the Coil library does not have. Examples are Defaults.DEFAULT, MemoryUtils.cacheSize, StrongMemoryCache.create and EventListener.Factory.DEFAULT. I want the builder to build against the Coil types the project already depends on, many of which are internal to Coil. Its behaviour must stay the same: the same defaults, the same memory-budget split between the bitmap pool and the strong cache, and a no-op event listener when none is given.

Today the builder in coil.loader stores the application context and fills in defaults in its constructor. Both memory percentages are computed there, once. In createMemoryCache it takes the total memory cache size, removes the bitmap pool's share (zero when the pool is disabled), and picks real or disabled variants of the pool, reference counter and weak cache. It then assembles a strong cache and the combined memory cache. build() passes all of this, with a call factory, an event listener factory, a component registry, options and a logger, to the loader. None of it resolves, because every imported Coil collaborator comes from a short package name that has no classes behind it.

The pieces the builder needs already exist in Coil under coil.bitmap, coil.memory, coil.request and coil.util. Most of them are internal to Coil, for example RealBitmapPool, RealMemoryCache, StrongMemoryCache, Utils and ImageLoaderOptions. Referencing them from this module needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and I am applying the same suppression to the other files I am moving onto library internals. EventListener also has to be imported from coil explicitly, since this file is in a different package.

I am importing with aliases: BoundedBitmapPool for RealBitmapPool, DefaultBitmapReferenceCounter, DisabledBitmapPool, MemoryCache for RealMemoryCache, Defaults for DefaultRequestOptions, MemoryUtils for Utils, Options for ImageLoaderOptions, and so on. I could instead rename every use site to the library names. That would touch most of the builder body, including the when branches that choose real or disabled parts. Aliases keep those bodies unchanged and easy to check. Only the member names that really differ are changed: Defaults.INSTANCE, getDefaultAvailableMemoryPercentage, getDefaultBitmapPoolPercentage, calculateAvailableMemorySize, StrongMemoryCache.invoke (the companion factory, called explicitly) and EventListener.Factory.NONE.

The main risk is meaning drift in the renamed calls. I still need to confirm four things:
- getDefaultAvailableMemoryPercentage returns the same kind of fraction that memoryCachePercent held.
- calculateAvailableMemorySize multiplies by that fraction in the same way cacheSize did, because the pool share is derived from the result.
- Factory.NONE produces a listener that does nothing, as the old default did.
- RealMemoryCache takes its constructor arguments in the order strong cache, weak cache, reference counter, bitmap pool.

The disabled-pool path must still give the strong cache the whole budget. The disabled weak cache and counter must still be chosen on the same conditions, since only their names move.

The builder's output now carries library types: DefaultRequestOptions, RealMemoryCache, EventListener.Factory and ImageLoaderOptions. So the loader that build() constructs must accept exactly these. That class in coil.loader wraps Coil's RealImageLoader and copies this module's ComponentRegistry into a coil.ComponentRegistry, and its parameter types have to match what I pass. Other files move onto library internals in the same way, including the EGL helpers, the random generator, the Koin-backed registry and the producer coroutine, and each needs its own renames checked.

A test should build a loader with defaults and check the memory split. With the pool enabled, the pool gets bitmapPoolPercent of the total and the strong cache gets the rest. With the pool disabled, the strong cache gets everything and a disabled pool is used. It should also check that the default request options are the library's shared instance, that the builder keeps only the application context, and that an unset event listener factory falls back to the no-op one. A smoke test that enqueues a request and calls shutdown would confirm the wrapped loader is wired correctly.